When observing a put bottle fails with an ordinary exception such as a network or IO failure, the presenter does not report it to the view. Any real failure should trigger the observe-failed error, while cancelling the observation, for example when the view goes away, should stay silent.

In PutBottlePresenter, the coroutine that observes a put bottle collects from putBottleService.observePutBottle inside background and wraps this in a catch for Error. Kotlin's Error is java.lang.Error, so it only matches fatal JVM problems. Ordinary exceptions from the service or the flow are not caught, and showError with observePutBottleFailed never runs for them. The exception probably escapes to the scope's handler or crashes the app.

I can't just widen the catch to Throwable. Collection is cancellable, and when the Job is cancelled a CancellationException comes out of collect. Swallowing it would show a bogus error on teardown and break structured cancellation. So I catch CancellationException first and rethrow it, then catch Throwable for everything else. Tests should check two things: a service flow that throws an IOException calls observePutBottleFailed, and cancelling the job during collection does not.